Our view models reach the shared data repository through four interchangeable accessors on the base view model, `get()`, `getApi()`, `getInstance()` and `getRepository()`, and each screen uses a different one. That is confusing and makes calls hard to find. I want one consistent way to reach the repository everywhere, with the redundant aliases gone and no change in behaviour.

In the settings view model, account deletion and the payment-success report both go through `getApi()`. Like the other aliases on the base view model's companion, it just returns the same `repository`. Login uses `getRepository()`, subscription uses `getInstance()`, and the main view model uses `BaseViewModel.get()`. The aliases add nothing, but they make the code look as if there were separate backends. I will call `repository` directly everywhere rather than standardise on `getRepository()`, since a getter that only wraps a field gives no benefit. I will leave `getRepository()` in place for now and delete the other three aliases, so every caller still using them has to move. This probably includes files I haven't checked yet, and the build will catch any I miss.

Behaviour must not change. The MD5-hashed password still goes to `deleteAccount`, `paySuccess` keeps the pid of 0, and each emitted result still replaces the state. A test should check that `deleteAccountState` and `paySuccessState` receive Loading and then the repository's emitted results, with a fake repository standing in for the real one.